The lead form tests do not check that asking for a counselling session also sends what the user entered in the form. That includes the work experience they picked and the campaign tracking parameters. A test should confirm these reach the backend with the counselling request, so the captured lead data is not silently lost.

The lead form view model takes events such as SetQueryParams and WorkExperienceChanged, and it has an EnrollCounselling event that carries a product number, slug, event id, title, a timestamp and a callback. Nothing in these tests checks that enrolling records the form state alongside the product details. If the view model built the opportunity record only from the event's arguments, the chosen work experience and the utm parameters could be dropped and no test would notice.

I'll add a test that sets query params with utm_campaign=lead and picks "0-1 years". It then fires EnrollCounselling and waits on P8Rig.await until the callback reports. It asserts the callback got true and that exactly one "opportunities" record was written to StubBackend. That record must carry product_no, slug, workEx and utm_campaign. Using single() also pins down that no duplicate write happens. I still need to check that the view model really merges these fields, and fix it if it does not.